The scenic-menu tests run each AsyncTask on its own daemon thread, because the ad pager's turning task never finishes. Those threads keep running after a test ends. A page turn they post can land while the next test is being set up. The tests need to stop their background tasks cleanly so they stay independent.

Right now MenuForFSScenicTest calls Menus.ownThreadsForAsyncTasks in setUp. That override starts a fresh daemon thread for every AsyncTask, and tearDown only calls ShadowPausedAsyncTask.reset. The reset does not stop those threads. The ad-turning task loops and sleeps, so it keeps posting page turns to the main looper after the test is over. A turn posted during the next test's setup would lay out this test's window with no application.

I want the override to remember each thread it starts. At tearDown I will interrupt each one, which probably ends its sleep and so the task, and join it with a timeout. Then I will idle the main looper so anything already posted runs now rather than in the next test, and finally reset the shadow.

The helper moves from the package-private Menus into the shared TestSupport, because BoutiqueAndAdsTest and MainTabsTest need it too. BoutiqueAndAdsTest should swap its inline override and bare reset for the shared helpers. MenuForFSScenicTest's tearDown now throws InterruptedException because of the join.